When the result constructors for the Gwt result wrappers get a null payload, they also throw away the error flag and the short and long messages passed with it. A call that fails and has no data then looks like a success. The error and messages should always be kept, whether or not a payload is present.

Right now GwtGantnerAdditionalPersonAuthorisationTypesResult(object, error, shortMessage, longMessage) calls super() and then returns at once if object is null. setError, setShortMessage and setLongMessage never run, so the object keeps whatever values super() left behind. The Javadoc even says these arguments are dropped. The most likely null case is an error path with no data, and that is exactly when the error and messages matter most. The same early-return pattern appears in many sibling result classes, such as GwtGantnerCalendarsResult, GwtTooSoonTooLatesResult and GwtAccessAuthorisationsExtResult, so they all need the same treatment.

I'll keep the early-return idea only for the payload. The wrapper gets wrapped and set only when object is non-null, and the error and message setters always run. That lets me drop the now-wrong Javadoc. With a null object, the payload field should stay unset, as it does today. A test should build the result with a null object, error true and some messages, and check that isError and both messages come back. It should also check that a non-null object still sets the wrapped collection.